The codebase mixes naming styles in ways that make it harder to read and maintain. In the web-view detail activity, a private method has a snake_case name copied from a server endpoint, and several locals have cryptic or capitalised names such as a single-letter image parser, WQ/HQ for scaled dimensions, and a LabelArray that reads like a type. Elsewhere, some public API URL constants are lowercase or have a double underscore. I want these names brought in line with standard Java conventions. Behaviour must not change: the same requests, parameters, image scaling and label parsing should result.

In BaseWebViewActivity the setup path ends with a call to my_message_read(), a private method that builds a params map holding the ser_id intent extra and the stored token. Its name mirrors the backend endpoint rather than describing what it does, and it is the odd one out beside camelCase methods like initDetailData and initTextContent. initTextContent builds a URLImageParser named p and passes it to Html.fromHtml as the image getter. The image loader callback computes a scale when the loaded bitmap is wider than the TextView and stores the results in WQ and HQ, which then go into setBounds and resizeBitmap. The detail response handler splits the labels string into LabelArray, capitalised like a class.

I plan to rename the method to markMessageRead, since it tells the server the message is read, and to rename the locals to imageGetter, scaledWidth, scaledHeight and labelArray. I'm keeping this to pure renames. I could also tidy the loop that copies labelArray into strList, or question why the scale is applied to the width and height separately, but doing that here would mix behavioural risk into a change meant to carry none. The null and length guard on the split result stays as it is. The branch where the image fits the view keeps using the loaded bitmap's own dimensions.

Because the method is private and the rest are locals, nothing outside this class is affected. Still, every use has to change together, both call and declaration for the method, and the setBounds and resizeBitmap arguments for WQ and HQ, or the class won't compile. The same cleanup goes across the project for Api constants: suggestion, get_tel, my_message_read, my_message_del and my_message_count become upper case, and SX__EVAULATE_DETAIL loses its extra underscore. Each caller has to be updated. SuggestionActivity is one of them, and I'll search for the others. I'm also giving MineModuleBean's constructor parameter the name imgId and removing the stray semicolon after BaseActivity.initView.

Since behaviour must stay identical, a successful build is the main check. A useful test would confirm that the image scaling still produces bounds of the TextView width and proportional height for wide images, and that the labels string still becomes the same tag list.